Schedule reminders go missing for entries that are already inside their reminder window when alarms get set. Those entries get no alarm, so the user is never notified about something that is about to start. Such entries should still produce a reminder right away, so nothing imminent slips by silently.

The alarm setter in ScheduleNotificationAlarmSetter walks the schedule, registers alarms for upcoming entries, and saves the list of entries with an alarm through fileHelper.saveArray under eventAlarmsSetSavedArrayName. An entry whose reminder time has already passed but which has not started yet gets no alarm. Nothing else picks it up, so that reminder is simply lost. ScheduleNotificationService can post notifications for such entries. What is missing is something that runs it whenever alarms are refreshed.

The simplest hook is the end of the setter method, right after the array is saved: start ScheduleNotificationService with mContext. Putting it there, rather than in each activity that calls the setter, means every path that refreshes alarms also covers the in-window entries. I'll add a comment explaining why the service starts. I still need to check that the service does not notify an entry twice if the setter runs repeatedly. I also need to check that it is declared in the manifest. A test should pin two things down: an entry already inside its window gets a posted notification, and an entry further ahead gets a scheduled alarm with its title extra and no immediate notification.